The cash-out test in BonusExtractActivityTest leaves its signed-in page alive after it finishes. That page's sign-in observer can then react to account changes made by later tests, which makes those tests unreliable. This test should clean up after itself the way the earlier page in it already does.

Today the test calls open(0.5).get() and keeps only the resulting page. Earlier in the same test, the other page is torn down with pause().stop().destroy(), but this one never is. Since the sign-in path registers an observer, the activity probably stays subscribed after the assertions pass. When a later test signs in or clears the account, this stale page hears about it and may act on it, for example by touching AppSettings or sending a request. That would throw off counts like server.requestCount in later tests.

The fix is to hold on to the controller that open returns, not just its page. Then the test can drive it through pause, stop and destroy after the final assertions. I'm not reworking the observer's registration. Other files may change alongside this, and I still need to check whether the activity unregisters in onDestroy. The teardown only helps if it does. A good check is that a later test's request count stays exact.